The onCreate join point for Cnacrs18Activity describes its declaring type as com.lordelor.cy.ui.rxqtbrd95.Cnacrs18Activity, which does not match the package name it should carry. Aspect logs and any pointcut tooling that reads the signature then report an inaccurate type. The signature should name com.lordelor.cy.ui.demo42.Cnacrs18Activity.

Today the static initializer builds a Factory for Cnacrs18Activity and creates onCreateJoinPoint through makeSJP with a method signature. That signature's declaring-type string still reads com.lordelor.cy.ui.rxqtbrd95.Cnacrs18Activity. The comment already says these strings and the number only describe the join point and are not used for dispatch by anything visible here. So the advice probably still runs, but whatever reads the signature, such as logging or tracing, reports a package that does not match. The fix is to replace only that string with com.lordelor.cy.ui.demo42.Cnacrs18Activity. The modifier "4", the parameter type and name, the return type and the line number 14 all stay as they are.

Regenerating the weaving output would also work, but that is heavier than editing one literal. Sibling activities carry the same kind of stale package in their signatures, each mapped to its own new package, for example demo19, demo5, demo44, sample4 and sample27. Those have to be updated together, and any other such strings are probably worth a search. A test should check that onCreateJoinPoint's signature reports its declaring type as the demo42 name.